Live posts in a category feed need a visible live badge, and ordinary posts must not show one. The badge's animated indicator should be wired up in the feed row. A regression test should prove a live post's row displays the badge while a non-live post's row keeps it hidden.

The feed row holder already finds a liveBadge view, but nothing reaches the animated drawable behind it. So the live indicator cannot be started or stopped per row. I plan to keep an Animatable reference to the badge's background next to liveBadge in FeedViewHolder. That way binding code can probably start it for live posts and stop it otherwise. This casts the background directly, so the badge layout presumably needs an animatable background, and that is worth checking. I would rather do this than fetch the background at every bind.

The test should run against real activity setup instead of a hand-built adapter. It builds MainActivityNewDesign, waits for tabs, and then opens category 5, "videos". The comment says the server marks post 1 of that category live. The test waits until the adapter has more than one item. It then asserts that row 0's liveBadge is VISIBLE and row 1's is GONE. This pins down both the positive case and that the badge does not leak onto neighbouring rows.